The wallpaper and settings test classes each carry their own copy of a before-each step. It uses reflection to null out the private static instances of PreferenceUitl, SettingsPrefs, FileAccessor and the EventBus default instance, then recreates FileAccessor. Without it, the first test's preferences, folders and subscribers leak into later tests. The duplicated reflection is brittle: it hard-codes private field names and has to be remembered in every new test class. Each test should start from clean app state without per-class boilerplate. Two non-obvious expectations in the wallpaper tests should also be explained where they are used.

Today JobsWallpaperTest and JobsSettingsTest each define a resetSingletons method annotated with @Before. It calls ReflectionHelpers.setStaticField on PreferenceUitl "instance", SettingsPrefs "instance", FileAccessor "mInstance" and EventBus "defaultInstance", and then calls FileAccessor.getInstance(app). The comment points to requests.md as the reason: these singletons outlive a test. The two copies are identical, and any other AppTest subclass would need the same code. I want to drop both copies and their now-unused imports (EventBus, Before, ReflectionHelpers, and SettingsPrefs in the wallpaper test). The settings test still imports SettingsPrefs, so I keep that one there.

Removing them is only correct if the per-test reset happens elsewhere. The natural place is AppTest, which both classes extend and which already provides app and server. The alternative is for the app's own singletons to stop caching stale state. I still need to check which of these is in place before relying on it. If neither is, the leak comes back, and tests that depend on fresh preferences or a fresh EventBus would start failing depending on their order. FileAccessor matters most here, because the old code recreated it eagerly with the app context. Whatever replaces the reset must make sure it exists before tests touch files.

While in the wallpaper test, I also clarify two places. The Job 34 doc comment now states that a re-applied wallpaper stays a single entry in the used list, not a duplicate, which the test is meant to pin down. The bare idle(1100) in the tag-cache test gets a comment explaining that a cache only counts once it is at least one second old, per CompareUtils.isWithinLastDay. Without that, 1100 looks arbitrary and someone might shorten it. To verify, I run both classes in full and in different orders, so nothing passes only because it happens to run first.